When a chained flow's upstream fails, nothing runs the flow's completion action with the failure and the collector it may emit to. Completion handlers are skipped, and the upstream error is lost if the handler throws. The handler should run, and neither failure should be lost.

Today ActionInvoker only offers create, which delegates to rememberNew. There is nothing to invoke a completion action once the upstream has thrown. I will add a static helper that takes the cause, the action and the collector. It invokes the action as a Function3 with a continuation on EmptyCoroutineContext whose resumeWith does nothing. That means a handler that suspends is not waited for. That is acceptable because the helper's contract says the action runs at once, but it is a real limit and needs stating in the doc comment. I would rather keep the helper plain Java than write a full suspending bridge here.

If the action throws, the helper adds the upstream cause as suppressed and rethrows, so both errors survive. Three edge cases need guarding: a null cause, the action rethrowing the cause itself (adding it to itself would throw), and a non-Function3 action, which will fail on the cast. Tests should cover a handler that throws a new error with the cause suppressed, rethrowing the same cause, and a null cause. The related collector and value-holder changes probably need their own coverage.